Two kinds of background work never run. A text field's cursor does not blink: when it should start, nothing toggles it and any earlier blink job is never stopped. Deleting a playlist that is identified by a reference object, not a plain id, also does nothing, because the shared suspend worker returns null for both kinds.

The cursor should show, hide every 500 ms, and stay hidden once blinking stops or fails. A new blink should first cancel and wait for the previous one. A playlist named by a reference should go through the same refresh path as one named by its id.

The worker merges several suspend lambdas into one class. `variant` picks the body and `label` records where a suspended body resumes. Today `p` handles variants 0, 2, 17, 21 and 26, and `t` builds workers for those same ones. Any other variant gives null, so a cursor-blink worker and a delete-by-reference worker do nothing. The fix is to teach `p`, `t` and `v` about two more variants, 5 and 27, and to update the class comment so it lists them.

Variant 27 is the easy one. `syncById` already covers variant 26: it reads an `ApiClient` from `first` and an id from `second`, then starts `library.refresh(id)` with this worker as continuation. I am adding a sibling, `syncByRef`, with the same two-label shape, but it casts `second` to the new reference type and reads its `id`. I could widen `syncById` to accept either type, but two small functions keep each variant's cast obvious and leave 26 unchanged. In `t`, variant 27 joins 0, 21 and 26 on the constructor that takes `first` and `captured`, and variant 5 does too.

For variant 5, `first` holds the previous blink `Job`, which may be null, and `second` holds the cursor. At label 0 a non-null previous job is cancelled and then joined, so two loops never fight over the cursor's alpha. The join result is checked for the suspension marker and, if it suspended, we return. After that, the cursor's alpha is set to 1. If `cursor.a` is false, the worker parks at label 2 through `rz8.e`, which probably never returns on its own. If that label is ever resumed, `Unreachable.afterCollect()` is called. Otherwise it waits 500 ms at label 3 and enters the loop: hide, wait at label 4, show, wait at label 3. Each half sets `label` before its delay so a resume lands in the right phase. Resuming at 3 goes straight into the loop to hide. Resuming at 4 shows the cursor, leaves `delayBeforeBlink` true, waits at label 3, and then the loop hides it again. The timeline therefore stays shown, hidden, shown every 500 ms.

The subtle part is resumption. States 2, 3 and 4 must skip the job-cancel block entirely, yet the second `when` still needs to know which one it came from. So I capture `label` into a local `state` before the first `when` and branch on that copy, because `label` itself gets overwritten along the way. Every exception that leaves the loop body, cancellation included, passes through a catch that sets alpha to 0 and rethrows. That way a cancelled blink always leaves the cursor hidden.

In `p`, variant 5 gets its own branch. It runs the body but always hands back `COROUTINE_SUSPENDED`, because the loop only ends by cancellation and never produces a normal value. Variant 27 joins the shared branch. The new reference class is its own file, holding just the `id` string. The call sites that build these two variants and pass the previous job and cursor probably change too, and they still need a look.

Tests should check several things. Starting a blink with a live previous job cancels and joins it before the cursor is first shown. The alpha sequence is 1, then 0 after 500 ms, then 1 after 1000 ms. Cancelling mid-loop leaves alpha at 0. Resuming at labels 3 and 4 continues in the correct phase. Variant 27 calls `refresh` with the reference's id. Finally, `p` returns the suspension marker for variant 5.